Two calculations are wrong today. When the left value is negative, a percentage ignores its sign. "neg 50 + 10 %" should give -55 and "neg 50 - 10 %" should give -45. When the percentage is itself negated, the signs should combine, so "neg 50 + 10 neg %" gives -45. Separately, a numerator that contains its own parentheses with a power, such as ((2)² + 1)/1, does not evaluate reliably; it should give 5. Both calculations need to be correct and covered by tests.

In the percentage branch of FractionCalculatorService, the service multiplies the up and down parts of left and right and divides by one hundred. Nothing ties the sign of the resulting share to the left value, so a percentage of a negative number keeps only its own sign. Because the percentage is a share of the left value, I set right.isNegative to left.isNegative != right.isNegative; a negated percentage of a negative value then comes out positive. For the numerator case, setParenthesisLevelsAndReturnMaxLevel receives an expression but calls normalizeParenthesis(), which walks the service's own expression field. A nested expression inside a numerator probably never gets its redundant parentheses removed before levels are counted. I pass the expression through rather than adding a separate pass for nested parts.

Related UnitVO and StringUtils fixes belong in the same work. shouldDisplayParenthesisForPower should look at the power at position 0. deletePowerLastCharacter should write back to the given position, not the current one. clone should copy up and down expressions even when they are empty, so that editing a copy cannot alter the original. groupThousandsInNumber must not count a leading minus as a digit. In this test class I add the three signed-percentage cases next to the existing percentage checks. I also build ((2)² + 1)/1 directly through the expression API, because the string helper probably cannot express a parenthesis inside a numerator, and I assert that the result is 5.